Callers that hold a player entity expect familiar accessors: block hardness at a position, the player's username, and the item currently held. PlayerEntity does not offer these, so that code cannot compile or has to reach into world and inventory itself. The player should answer these questions directly.

Today PlayerEntity holds a `world` and an `inventory` and gets its name through `getCommandSenderName()`. It has no direct way to report the hardness of a block at given coordinates, the username, or the held stack. Code elsewhere calls the player by those conventional names. Across the project, other classes are also gaining small aliases of this kind, such as `getName` on Entity and the `hurt`/`attack` wrappers. So I want thin delegating methods here too, not a rename of the existing ones. Renaming would break the callers that already use `getCommandSenderName` and the inventory directly.

`getBlockHardness(x, y, z)` asks the block at that spot, through `world.getBlock`, for its hardness, passing the world and the same coordinates. Air or an unloaded position simply returns whatever that block reports. `getUsername` forwards to `getCommandSenderName`, and `getCurrentItem` forwards to `inventory.getCurrentItem()`, which may be null when the hand is empty. A test should check that each accessor returns exactly what the underlying call returns.